Several fields on the game model have names that say nothing about what they hold, and one of them states the wrong thing. The two PlayerBoard instances are called cardSprites and foundationSprites, even though they carry the player's and the opponent's rating, level and clock. The left SlideMenu is called leftLayout. Other flags such as drawThree, flipDelay and touchedSlot0 are just as misleading. Give these fields and their call sites names that match their roles, so the rating and layout code in the activity can be read and maintained.

In GameActivity, the matchmaking routine reads the player's points from gameState.cardSprites.rating and the level from cardSprites.layoutIndex. It then writes the generated opponent rating and bonus into foundationSprites.setRating. The orientation handler toggles leftLayout.setShown. None of these names says what the object actually is. The PlayerBoard instances hold a rating and a level, and elsewhere a clock that is set from the saved gameTime. They are the player's board and the opponent's board, not sprite collections. I am renaming the FreecellGame fields to playerBoard, opponentBoard, menuBar and headerBar. Inside PlayerBoard, layoutIndex becomes level and setPosition becomes setClock. I am also renaming the confusingly named flags in the same pass: drawThree becomes matchMode, flipDelay gameMode, stepCount undoCount, touchedSlot0–3 hoverSlot/nearSlot/hoverColumn/nearColumn, and pendingRefresh invalidTouch.

Behaviour must not change. The ±140 rating jitter, the fixed 7900 base above 8000, the 0–4 bonus and the random index into the 104-entry labels and cardCounts arrays all stay as they are. Only the references move to the new names. Every user has to move together: GameBoardView, BoardView and any other readers of these fields or of PlayerBoard.setPosition and layoutIndex. The compiler will catch anything I miss. Beyond compiling, the main check is that a restored saved game still replays its moves the same way, and that the opponent rating still lands on the opponent board.